The bookmark adapter and the browser fragment hold small bits of redundant code: a throwaway local kept only to set a flag, over-qualified nested class names, an unused anonymous listener, `Math.max` of a value with itself, and boolean comparisons against literals. Tidy these up without changing behaviour, so the code is easier to read.

In AdapterWebBookmark, the selection method clears every item's `isSelected` and then stores the item at `position` in a final local `bi` just to set its flag. That local adds nothing, so I write straight to `items.get(position)`. The history loop spells out `AdapterWebBookmark.BoomarkItem` even though it runs inside that same class. The short `BoomarkItem` refers to the same nested type, so I use it. I keep the misspelled type name, because renaming it would spread into other code. None of this touches `notifyDataSetChanged` or the empty-name convention for history entries.

In FragmentView the same kind of cleanup applies:
- Drop the stray anonymous `OnClickListener` that is never assigned.
- Reduce `Math.min(x, Math.max(150f, 150f))` to `Math.min(x, 150f)`, which is the same value.
- Inline the `mobileAgent` and `instance` aliases.
- Replace `== true` and `== false` with the plain boolean forms.
- Merge the split `Intent` declaration.

There is no behaviour change, so I only need a build plus a quick check that selection highlighting and the menu position still work.